The minigolf result screen renders its scorecard through a separate, older scorecard composable. The result view should use the same scorecard content the other minigolf screens use, so the scorecard looks and behaves the same everywhere and only one implementation has to be maintained.

Inside ResultContentLambda, after the node setters have applied the key hash and the materialized modifier, the lambda calls ScoreComposablesKt.ScoreCard with resultItems, $scorePercent, summaryItems and readinessItems. It then optionally shows the save-and-exit button in its own replace group. That means the result screen probably draws a scorecard that can drift from the one in MinigolfScreens2. I plan to call MinigolfScreens2.scorecardContent instead, passing the same four data arguments in the same order. The two extra parameters get null, because the result view has nothing to supply for them. The composer and the 0 changed-flags argument stay as they are.

I am not rewriting the result layout around the shared screen. The swap keeps the surrounding node setup and the onSaveAndExit branching intact. I still need to check what scorecardContent does when those two trailing arguments are null, and whether ScoreCard has other callers or can be dropped. A test should render the result content and assert that the percent and the summary and readiness rows appear. It should also check that the save button still toggles correctly when onSaveAndExit is null and when it is not.